Several names in the actor code say something other than what the code does, and that makes the combat logic hard to follow. The `cooldown` field is really the player's rounds left in the current clip: it is decremented per shot, refilled to 30 on reload, and hands a few rounds out when the clips run dry. `pause(n)` does not pause anything; it scatters the aim point. `playEffect` draws an HP bar. Please rename these to match what they do across the actor classes and the tests, with no change in behaviour.

Right now `Player` checks `this.cooldown <= 0 && this.clips > 0` to start the reload action 53, decrements `cooldown` once per shot, and resets it to 30 while taking a clip when `state == 0`. The idle check also reads `Actor.player.cooldown > 0` to decide whether to stay in action 10. So this field is an ammo counter, not a timer. `Chaser` sets its own copy to 5 or 40 in its setup branches. The CombatTest assertions already speak of "rounds were spent" and "the HUD hands out a few rounds" while reading a field called `cooldown`. The mismatch is the whole problem.

Next, `Actor.pause(int n)` carries the comment "scatters the aim point of the next spawn by up to n". It adds `random(-n, n + 1)` to `goalX` and `goalY`. Every caller uses it just before `spawnActor`, for grenades, shots and skill spawns. `playEffect(w, h, dx, dy)` works out a screen position and draws on `World.screenGraphics`. Its comment says it draws the hp bar, and `Player` calls it only when `hp > 0`. I will rename the three to `rounds`, `scatterGoal` and `drawHpBar`. The new names come straight from the existing comments and test messages.

I am keeping `setBounds` as a wrapper that forwards to the renamed method rather than folding it in. Its own name is also odd, but removing it would widen the change, and its callers still need a look first. The rename touches the field declaration in `Actor` and every use in `Player` and `Chaser`. It also touches the tests' reflective lookups, which use string field names like `Emu.i(p, "cooldown")`. The compiler will not catch those, so I have to update every such string, and I should also search other files for reflective uses.

No values change. The tests should keep pinning the same numbers under the new field name: 30 rounds at start, a reload back to 30 that drops clips from 2 to 1, 0 when no clip is left, and 6 rounds handed out by the HUD that are then kept until fire is pressed.